The analytics user properties for ad delivery and ad statistics are sent under names that end in a space, such as "ad_total " and "adgroup_name ". The backend treats these as different properties from the intended ones, so the values never land where reports expect them. They should be sent under their exact names.

Right now ThinkingAnalyticsSDKUtils builds the user-properties object with "delivery_channel" and "backhaul" spelled correctly. From "adgroup_name " onward, every key carries a trailing space. That covers the ad-group and plan fields, first_ad and last_ad, the totals, the first-ecpm fields and "total_duration ". A comment even records that the space is part of the name. So nothing reading "ad_total" finds a value. The fix belongs at the source: rename the keys. Trimming keys at send time, or making lookups tolerate the space, would keep the wrong names in the code. The setSP path probably has the same issue for "avg_ecpm", and that needs a look. Renaming leaves the JSONException handling alone, so a failed put still sends the partial object.

The existing AnalyticsTest already captures events through the stub server, so I extend it. On the user_set event, it should read "ad_total" as 0 and "adgroup_name" as an empty string using the clean names. Those lookups fail while the space remains. On the setSP event, "avg_ecpm" should read as 0, which pins that property's name as well. Keeping the event-count check confirms that no extra events appear.